The push binding is reported to our server and then marked as done even when it should not be. A failed bind from the push service still gets reported. A call that got no real reply from the server, such as an error or a timeout, still sets the "done" flag. Either way the binding never reaches the server. The server should be told once, and only about a bind that succeeded and that it actually answered.

Today the receiver's onBind handles the odd-numbered calls. If the "pushFlag" preference is unset, it stores userId and channelId as bdUserId and bdChannelId, then posts them to "ixiaoyuan/main/bindBaidu" through NetHelper.oldRequest. It sets "pushFlag" whenever that call returns without a JSONException. It never looks at errorCode, so a bind the push service rejected is still stored and sent. It also ignores the return value of oldRequest. I believe oldRequest reports failure through its return string ("error", or the connection-timeout message) rather than by throwing, so an unanswered request still counts as done and is never retried.

The fix is to gate the whole block on errorCode == 0, which also keeps the bad ids out of preferences. After the request, set pushFlag only if the result is neither "error" nor "连接超时，请稍后重试". Checking those two strings is probably better than a try/catch, because oldRequest doesn't seem to throw on network failure. If it has other failure strings, they would still need a look. A test should show three things. A nonzero errorCode leaves bdUserId empty. A bind whose server connection is accepted and then closed leaves pushFlag unset. A later successful start still sends exactly one binding.